The full-screen uploaded-video screen loads the video URL twice on a fresh start, and it reloads it after a restore when it should not. Leaving the screen can also crash when the page's play-time query returns something non-numeric, such as "null". Load the video once, and leave without crashing.

In onCreate the web_view calls loadUrl(video_url) with no condition, and then calls it again when savedInstanceState is null. A fresh start loads the page twice. A restore reloads the page even though the guard exists to prevent that. The unconditional call duplicates the guarded one on a fresh start and reloads the page on a restore, so I drop it and keep the savedInstanceState check as the only load.

When the screen closes, evaluateJavascript runs getVideoPlayTimeForLaterResume, and the callback passes the result to Float.valueOf. If the function is undefined on the page, the value is "null" and the call throws NumberFormatException. I parse with Float.parseFloat inside a try and treat a failed parse as -1. The existing "not equal to -1" check already means "nothing to save", so nothing gets stored for offline or online videos. I don't want to special-case only the literal "null", because any non-numeric string would crash the same way. A test should check that "null" and other garbage save nothing without crashing, and that a numeric time is still saved.